SafeDataSource and its sibling data sources and transfer listeners are still typed against the unclear short names bou, boy and bpw. They should be typed against the public media3 DataSource, DataSpec and TransferListener types, so the wrappers read plainly and fit together with the rest of the media3 datasource stack.

SafeDataSource implements bou, holds a bou as upstream and takes one in its constructor. Its b(boy spec) throws MediaManifestException when tvd.i(spec.a) is true, before upstream is reached, and its e(bpw listener) forwards to upstream.e. These names are unclear, so the class cannot be read or combined with anything else without guessing. I am retyping it against androidx.media3.datasource's DataSource, DataSpec and TransferListener. Only the types change. The method names b and e, the spec.a check and the forwarding stay exactly as they are. I am not renaming them to open or addTransferListener here, because every caller would have to move in the same step.

The same retyping has to happen together in OfflineRedirectDataSource, ResolvingDataSource, BandwidthTransferForwarder, BandwidthTransferListener and BaseBandwidthEstimator. That last one also swaps chx for BandwidthMeter. Otherwise the upstream and listener types stop matching across these classes. A test should check that a spec for which tvd.i(spec.a) is true still throws without touching upstream, and that e still forwards the listener to upstream.